The help-link code that opens the client, administration and general help pages still depends on the old localized-resource holder and the old analyzer exception class. The rest of the client has already moved to the shared localized-resource accessor and the common HYAException type. Callers of the help methods now have to catch an exception type that the code around them no longer uses, and the help locale folder is read from a different resource holder than everything else. Bring this code in line with the rest of the client. Opening help and reporting a failed URL should work exactly as before.

Today the helper reads its locale folder once, when the class loads, by calling getString("HelpLocal") on LocaleUtil.ActionResources. It has three public entry points: openClientHelp, openAdminHelp and openHelpTopic. Each builds a URL from baseDir, the help directory, the locale folder and, where one applies, the client or admin output folder or a topic page, then hands it to DialogUtil.openURL. If that call fails with an AnalyzerException, the method logs "Unable to create URL: " plus the attempted URL. It then throws a new AnalyzerException built from the values 1, 100, false and 10032, with the full URL as its only message argument. openClientHelp and openAdminHelp first fall back to the applet's code base when baseDir is still null.

The need comes from a migration across the whole project. Other classes already get icons and strings through LocalizedResources.instance and catch HYAException instead of AnalyzerException. That includes the connection map dialog, the URL annotation content and the annotation dialog's remove-all action, and the XML request client now rethrows HYAException. DialogUtil.openURL probably now reports failures as HYAException as well. If so, a catch clause that still names AnalyzerException either fails to compile or lets the raw exception escape without the logging and the wrapping 10032 error. So this class has to move with everything else.

I am doing a straight rename and not keeping LocaleUtil or AnalyzerException as thin aliases. An alias would leave two exception types that callers must think about and two ways to reach the same resources. That is exactly the inconsistency the migration is meant to remove. The behaviour stays as it is. The same resource key is read, the same URLs are built, the same log text is written, and the thrown error carries the same code values and the same single URL argument. Only the type names and the accessor change, along with the throws clauses on all three public methods.

There are a few things I want to check. First, HYAException must have a constructor taking an int, an int, a boolean, an int and an Object array, with the same meaning the old class gave those values. Otherwise the 10032 message would be formatted differently or lose its URL argument. Second, localHelpDir is still a static field set at class load, so LocalizedResources.instance has to be ready by the time HelpLinks is first touched. If it is null at that moment, the static initializer fails and every later use of the class breaks with an initialization error rather than an ordinary exception. That ordering still needs a look. Third, "HelpLocal" has to resolve through the new accessor to the same folder value that the old holder returned.

Callers of openClientHelp, openAdminHelp and openHelpTopic that catch or declare AnalyzerException must switch to HYAException too. Otherwise they will not compile against the new throws clauses. I will search the project for every use of these methods and of the old imports, so that nothing is left behind when LocaleUtil.ActionResources and AnalyzerException stop being referenced.

A test should make DialogUtil.openURL fail and then check three things. The help call throws HYAException with the values 1, 100, false and 10032. The single message argument equals the attempted URL. The "Unable to create URL" line is logged. Another test should pin down that localHelpDir matches the "HelpLocal" value from the new accessor. It should also check that the client and admin paths are still put together from baseDir, the help directory, the locale folder and the matching output folder, in that order.